The browser screen's column setup refers to Compose declarations in a form that doesn't match the Kotlin-facing API the rest of the code is moving to. It reaches into the Modifier companion's singleton field and reads the composition locals as raw static fields. It should use the same Compose API surface as the other screens, so every screen builds against one consistent form and nothing relies on internal field names.

In the browser screen's column block, the base modifier comes from `Modifier.Companion.$$INSTANCE`. Density, layout direction and view configuration are read as static fields on `CompositionLocalsKt` (`LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`), and each is then passed to `composerImpl.consume`. Those are the compiled backing members, not the API. The nav bar, dropdown field and skeleton layouts are all being moved off them in the same pass. If this screen kept them, it would be the one place still bound to field names that can shift between library versions. I'm switching to `Modifier.Companion` and the `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` accessors. That keeps the local variable names and the consume calls exactly as they are, so the composed values are the same.

Elsewhere the nav bar's `rememberBoxMeasurePolicy` and `rowMeasurePolicy` calls gain a trailing `0` argument. Here the column policy comes from `ColumnKt.a(...)`, and I leave it alone. Whether it also needs a changed signature is worth checking, but it isn't part of this edit. The later uses of `ComposeUiNode.Companion` in this block stay as they are. There's no behaviour change to pin down beyond the file compiling. A screenshot or layout test of the browser screen should still show a full-size column with the background colour and insets padding applied, under the same density and layout direction as before.